The lottery screen's key listener still depends on the dialog class from the external com.quanelin.dialog library. We want it to work with the app's own dialog type instead, so this screen stops relying on that third-party dialog and stays consistent with the app's dialog code.

Right now DialogKeyListener keeps a KeyDialog from com.quanelin.dialog. Its onKey passes the dialog, keyCode and event to the static KeyDialog.handleKey and returns the result. True consumes the key and false lets the view handle it. This ties the lottery UI to an outside package even though the app has its own dialog base, app.view.BaseDialog. I'm switching the field type, the constructor parameter and the static call to BaseDialog. That means BaseDialog probably needs a static handleKey(BaseDialog, int, KeyEvent) that returns a boolean with the same consume-or-pass meaning, and I still need to confirm that.

I could wrap a KeyDialog inside a BaseDialog adapter, but that would keep the library dependency alive, so a direct swap is cleaner. Everyone who constructs DialogKeyListener now has to pass a BaseDialog, so I need to check those call sites and whatever lottery dialog classes they use. A test should check that onKey returns exactly what handleKey returns, both for a key the dialog consumes and for one it passes on.